Working out a page's workflow parameters does more work than it should, and the rules live in several places. Gathering the parameters for every possible next state reloads the page's workflows and parameter definitions once per state. The yes/no check for whether a page has any parameters builds full parameter objects, with their page and space lookups, only to test for emptiness. The rule that picks a parameter's value (page, then space or global, then default) is written twice, so the copies could drift apart. Results should stay the same, with less repeated work and one place for each rule.

Right now the single-parameter lookup finds the definition from the page's workflows and then calls a private getValue that checks the page value first, then the space or global value, then the definition's default. makePageParameter already does the same resolution when it builds a PageWorkflowParameter, so there are two copies of one rule. getParametersForTransition splits the state's required parameter names, resolves the latest page, loads the definitions and builds one parameter per name. getParametersForAnyTransition calls it once for each next state, so latest(page) and the full workflow and definition load run again for every state. The boolean check at the end goes through getParametersForAnyTransition(latest, current, true) and throws the built map away after asking whether it is empty.

For the duplicated value rule, I will drop getValue and have the lookup return makePageParameter(latest, definition).getValue(). That leaves one resolution path, and its Javadoc moves onto makePageParameter. For the loading, I will split getParametersForTransition into three pieces: a static getRequiredParams(State) that wraps MiscUtils.splitAndTrim, a getDefinitions(latest) helper, and makeRequiredParameters(latest, definitions, required) that does the building. getParametersForAnyTransition can then resolve latest once and load the definitions lazily, only when it reaches the first next state that requires something, and reuse them for every later state.

Caching the definitions on the manager is another option the code invites, but it would need invalidation when workflows change, and keeping the load local to one call avoids that. For the boolean check I only need to know whether some next state lists required names, so I will test getNextStates(current) for any state with a non-empty getRequiredParams and build nothing.

The edge cases need checking. Before, a state appeared in the transition map only when its built parameter list was non-empty, and the boolean check also went through built lists. After this, both key off the required names. If makeRequiredParameters skips names that have no matching definition, a state whose required names are all unknown would now show up with an empty list, and the boolean would say true. I still need to read how the loop handles a null from find before relying on the two being the same. I also assume splitAndTrim returns an empty array for null or blank input and drops empty entries, since the length checks depend on that.

The same tidy-up runs through the other classes that parse comma-separated lists. HasLabelCondition, UserCondition, GroupCondition and UsersListResolver each split and trim on their own. They should all use MiscUtils.splitAndTrim. UserCondition drops its explicit null check and GroupCondition drops its empty-name check, both probably relying on splitAndTrim. HasLabelCondition's test moves into a public static hasAnyLabel so other code can reuse it. The approvals search service gets similar stream-based cleanup.

Tests should fix the value order for a single parameter: the page value wins, then the space or global value, then the default, and blank page values count as missing. For the transition map, a state with no required parameters must be left out, and the definitions must load no more than once per call. The boolean should be true exactly when some next state lists required parameters, with a case that has a required name with no definition so the behaviour there is settled on purpose. The condition classes need cases with spaces, empty entries and null lists.